The shared reminder editor used by the create and edit screens has an optional full-width button at the bottom, but it is wired and labelled as a "set timer"/create action. The create screen never wants it there. The edit screen needs a way to delete the reminder and has nowhere to trigger it. The optional bottom button should become a delete button, labelled like the delete confirmation, and appear only where a delete handler is supplied. The create screen should keep showing no button. The editor's error labels must also keep working with the current shape of the error state.

Today `EditableReminderContent` stacks time, days and the message block, then a weighted spacer, then an optional secondary `InnerWalkButton`. That button exists only when `onCreateClick` is non-null, it carries the `features_reminder_set_timer_button` text, and its callback is held through `rememberLambdaState`. The comments say a null callback leaves the screen edit-only. That is backwards from what the screens need: the editing flow is the one that wants an extra bottom action, and that action is delete.

Rather than adding a second optional slot next to the create one, I repurpose the single slot. I rename the parameter to `onDeleteClick`, keep the same null-means-absent contract, and switch the label to `delete_reminder_confirmation_delete`. Reusing that string makes the button read the same as the confirm action in the delete dialog, so I don't need a new resource. The layout, padding and secondary colours stay as they are. The KDoc and inline comment need to say that the delete button appears only when the callback is given, and that the create screen passes none.

Separately, the error state's collection of error types is being reached as `errorSet` now, alongside the state helpers that are `addError`/`removeError` in the save action, input handler and time result listener. The three places in this file that read it must follow: the days error text, the time error overlaid in `TimeSection`'s Box, and `MessageErrorText`. In the message case the length check still comes first. A message of 200 or more characters shows the too-long label even when a Message error is also set, and only an ErrorState containing Message yields the empty-message label. I'm not changing that ordering.

Callers must change too. The edit screen has to pass a delete handler, probably one that navigates to the delete confirmation, whose result listener the screen registers. Any call site still passing `onCreateClick` by name won't compile, which makes the stragglers easy to find. I still need to look at whether the create screen ever passed a create callback here. If it did, that call has to drop it so the create screen stays button-free.

Tests should pin down several things. With `onDeleteClick` null, no button node exists. With a callback, a button shows the delete-confirmation text, and clicking it invokes the latest lambda passed, even after recomposition with a new one. The error labels should also be checked: an ErrorState holding Days, Time or Message shows the matching text. A non-error state shows empty text for days and nothing for time and message. A message of 200 or more characters gets the too-long label whatever the error set holds.